Grid cells load thumbnails at sizes that aren't tied to the screen. A cell that stretches across the whole canvas can look blurry. The loader needs one shared rule for the thumbnail's long side, based on the device's display, so that such a cell stays sharp on any screen.

BitmapLoader already handles preloading, such as warming the video info cache through VideoInfoCache, and it is the singleton the grid loader calls to load each cell's bitmap. It has no way to say how large a thumbnail should be. The decode size therefore comes from whatever width and height each caller works out. The widest a grid cell can get is the full canvas. The canvas probably can't exceed the screen's short side, so that value makes a sensible cap for the long side of a thumbnail: anything larger wastes memory, and anything smaller blurs a full-width cell.

I'll add a static helper on BitmapLoader that takes a Context, reads its DisplayMetrics, and returns the smaller of widthPixels and heightPixels. Taking the smaller value makes the result the same in portrait and landscape, and it also avoids picking up a wide landscape width. The helper is static because it depends only on the context and not on loader state. Callers such as GridLayoutLoader, which now loads through load(..., thumbnailHeight, thumbnailWidth, false), still need to be checked so they actually use this size. A test should pin down that the result equals the short side of the display for both orientations.